Every entry in the popup menu, Cancel included, is drawn with black text. That happens no matter what colour the caller asks for when adding an item, so the per-item colour argument does nothing. The colour passed for each item should actually be used. When no colour is requested, the item should keep the text colour its layout already defines.

In `addMenuItem` the `textColor` parameter is accepted, but the call to `createItemView` passes `Color.BLACK`. The caller's choice is thrown away. I still need to check what `createItemView` does with the colour it receives. The visible code only sets the tag, text, click listener and background on the button, so the colour argument probably never reaches the button at all. The first fix is to forward `textColor` from `addMenuItem`. The second is to apply it in `createItemView` with `setTextColor`.

Items also need a way to say "no override". The background handling already treats 0 as "use the default", so I'll use 0 the same way for text colour and skip `setTextColor` in that case. That keeps the layout's own colour. The cancel item currently passes 0xFFFFFF. Once colours are really applied, that value is fully transparent, which would make the Cancel label invisible. So `loadCancelItem` should pass 0 instead. A side effect is that a caller can no longer ask for colour 0 (transparent black) on purpose, and I think that's acceptable.

A test should check three things. A common item added with a given colour shows that colour. The Cancel button keeps the layout's default colour. Items of every type, common or special, honour the colour they are given.